The time-off request form's half-day option has no test coverage. The form should offer half day only when the leave covers a single day. Choosing it should halve the computed hours, and the halved request should reach the server with the chosen leave type. Nothing checks today that half day stays disabled for a two-day range. Nothing checks that the hours drop from 9.0 to 4.5, or that a casual leave submitted this way lands with the right start date, hours and leave type. Regressions here would quietly misreport people's leave.

The test class already exercises the form through openForm, which opens the time-off list from the dashboard and taps the add button. It covers a sick leave with a document and a missing TL/HOD validation. The sick-leave test works out its own dates inline. It takes the first day from tomorrow on where that day and the next are both weekdays. Neither may fall on the seeded request's days (10 and 11 days out) or the outing (6 days out). Neither may be Christmas (1225) or Republic Day (126, month*100+day). That guard keeps the test stable whatever day it runs, because the form probably rejects or miscounts holidays and overlapping requests.

I want a second test that needs the same kind of clear dates, a two-day span first and then a single day. Copying the inline sequence would leave two copies of the holiday rules to drift apart. So I'm lifting it into a private helper that returns the first of the two free working days, and the sick-leave test will call it. I'm keeping the search exactly as it is: the same taken set and the same month-day exclusions, so the existing test still picks the same date. The sick-leave test keeps its own `today` local, since it may use it further down.

The new test picks `day` to `day+1` and lets the looper settle with AppRunner.follow. It then asserts chkHalfDay is disabled. Next it narrows the end date to `day`, settles again, and expects edttimeOffHours to read "9.0" with the checkbox enabled. Tapping half day should make the field read "4.5". Reusing the two-day helper for a one-day request is deliberate: both days being free guarantees the first step is valid. Comparing the hours as text matches what the user sees and avoids guessing at how the value is stored internally.

Next the test chooses rbtnCasualLeave, sets the TL/HOD spinner to index 1 (index 0 is probably the prompt the validation test relies on) and enters "Bank visit" as details. It saves through the action_save menu item and follows three steps for the network round trip. I find the sent record by its details rather than by list position, so the seeded time-offs don't interfere. A single() lookup also catches a double submission. The record's start_date, hours and leave_type should equal the ISO date, "4.5" and "CL". I assert all three in one list comparison so a failure shows every field at once.

Edge cases worth noting: if a run lands where the date window wraps across New Year, the helper still skips Republic Day only by month-day, which is fine. The helper only searches forward, so it always ends. No production code changes; this is test-only, and the sick-leave test's behaviour stays identical.